The menstruation tips screen has fallen out of step with the reworked base activity and action bar that other screens, such as the daily remark editor, now follow. It still relies on the old resource-loading hook, an inherited context field and the old action-bar callback, so it no longer fits the shared contract. It should build against the current base class and action bar again. Its behaviour should stay as it is: a white card for each tip, dividers between cards and at the bottom, and the left action-bar button closing the screen.

Right now the activity overrides loadResources() to read the padding and spacing dimensions and the title and tip string arrays. It inflates each card and divider with an inherited context field. It wires the action bar through an anonymous ActionBar.ActionBarListener whose onStrokeOnClick() calls finish(). The base activity and the action bar have moved on. The remark editor now overrides initData() in place of readIntent() and closes from onLeftBtnClick() on a listener that extends EmptyActionBarListener. So the old hook names and the old callback probably no longer exist, and this screen has to follow the same conventions.

The resource loading fits initBeforeData() best, because it has to run before the cards are built from menses and tips. That ordering is what loadResources() gave before. I still need to check in BaseFragmentActivity that initBeforeData() is called ahead of whatever builds the container. For the action bar, extending EmptyActionBarListener means I only override onLeftBtnClick(). I don't have to stub every callback the new interface declares, and that matches the other screens. A separate named listener class, like the ones added for the topic list and the Weibo page, would be overkill for a single finish() call.

I swap the context field for this in View.inflate and new View(...). The activity is itself a Context, so the inflated card, the divider and the bottom divider get the same themed context without depending on a field the base class may have dropped. I keep the resources field, since the code still calls resources.getColor and getDimensionPixelOffset. I should confirm the base class still provides it. The one-parent rule behind inflating a fresh divider per card is unchanged, and the first card still gets no divider above it.

To check the result, I open the screen and confirm there is one white card per title/content pair and a divider only between cards. The closing bottom divider should still appear. Tapping the left action-bar button should finish the activity. The screen should also build with no leftover references to the old hook or callback names.